Today a Task sent through a Parcel comes out with its updateTime missing, so when tasks move between components the last-update timestamp is lost. The update time should survive parcelling. Tasks also need hashing consistent with their identity, so they behave properly in hash-based collections.

Right now writeToParcel writes Date fields as longs, with 0 standing in for null, and the Parcel constructor reads them back in the same order, turning any nonzero long into a Date. updateTime is never written or read, so an unparcelled Task always has it null. I want to write updateTime right after estimatedArrivalTime, using the same zero-for-null convention. The read side must pick it up at exactly that spot, after the estimatedArrivalTime read and before scheduledFinishDateTime, because the stream is positional. The comment saying adjustedDuration comes last, after scheduledFinishDateTime, still holds. One edge case: a real epoch-zero time would come back null, which matches how the other dates already behave.

Task has an equals method just above this point, and it probably compares by taskId. So I also want a hashCode that folds the long taskId into an int, keeping equal tasks in the same hash bucket. A test should round-trip a Task with updateTime set and with it null, then check that updateTime, scheduledFinishDateTime and adjustedDuration all come back intact.